The screen tests repeat the developer store page and web site addresses as literal strings in several assertions, across more than one test class. If either address changes, every copy has to be found and edited. Each address should be defined once, in the place the screen tests already share, so the checks stay consistent.

Today the juego tests that check the masapps and gosabro commands pass the store page and web site addresses to assertViews as inline literals. Each address appears twice in this file, once in the test of those commands and once in gosabroAndMasappsStopTheCommandsInTheirElse. MainActivityTest repeats the store address in masappsViewsTheStorePage. Nothing ties these copies together, so a typo or a later change in one place would break one test quietly while the others pass. ScreenTest is already the abstract base both classes extend, so I'll put two package-visible static final strings there, STORE_PAGE and WEB_SITE, and have the subclasses refer to them.

I'm choosing the shared base over a constant in each test class because that would still leave two copies of the store address. I'm not reading the values from the app's code either, because the tests should pin down the literal addresses the app opens, not echo whatever the app produces. The assertions keep their meaning: each still expects the same address, and the assertNull, sounds and preferences checks stay as they are.